When the room's dealer hands the dealer role back (返还庄家) while the device is offline, the error toast appears but the loading indicator stays up and blocks the game screen. The loading should end on both failure and success, as it already does for taking the dealer back (收回庄家).

In ChatGameActionPresenter, the hand-back request's onSuccess only shows "还庄成功" and onError only shows the error toast. Neither calls v.dismiss(), so the LoadingView shown before the request is never closed. I'll add v.dismiss() as the first call in both callbacks, not just onError, because a successful hand-back would otherwise leave the same spinner up. Probably other actions in this presenter close their loading the same way already, but that still needs a look.

ChatGameDealerTest already covers the offline 收回庄家 case with answeredOffline(), which checks that the error shows and no loading remains. I'll extend it to cover the hand-back case too. The test closes the bet panel, then uses reflection on server.Main.state to remove demo from room 1003's admins and make demo the dealer. It re-enters the room through 大厅 so the menu offers 返还庄家, picks that item, and asserts the same offline outcome: the error is shown and the loading is gone.